Chat message helpers like getFromUserId, getTextStr, getImageUrl and isSelf are imported from several scattered packages (chatutil, chatitem, chatext, chat, chatdetail), and ReportManager sits in a bare report package. Callers should all use one consolidated package per helper set so imports stay consistent and maintainable.

This popup file imports getAudioUrl, getFromUserId, getImageUrl, getTextStr, getToUserId and isSelf from chatutil, and ReportManager from report. Other holders import the same-named helpers from chatitem, chatext, chat or chatdetail, so there is probably duplication: near-identical extensions live in several packages. The plan is to point every caller at app.chat3 for the chat helpers and at app.report for ReportManager. Because only package names change, the call sites in this file stay as they are; I only rewrite the import lines instead of touching usages or adding typealiases.

Before relying on this I should confirm that app.chat3 really defines every helper this file needs, isSelf and getAudioUrl in particular, with the same receiver and return types as the chatutil versions. Otherwise it fails to compile or behaves differently. The other callers need the same rewrite, and one of them also moves toTextContent to app.chat2. The proof is a clean build with no references to the old packages left.